The binding classes don't share one superclass. Some extend a BindingMapper from bindingbase, some one from bindingcore, some one from app.databinding, and Kotlin code aliases ViewDataBinding as BindingMapper. Every binding, including the chat input base, should extend androidx.databinding.ViewDataBinding directly, so the hierarchy is uniform and readable.

ChatInputBindingBase is the abstract holder of the chat input views, such as backspaceButton and numpadKeys. Today it extends bindingbase.BindingMapper. Other bindings extend bindingcore.BindingMapper or app.databinding.BindingMapper, and the dispatcher imports ViewDataBinding under the alias BindingMapper. So one concept goes by several names, and readers can't tell whether the mappers differ. I'm making ChatInputBindingBase extend androidx.databinding.ViewDataBinding directly, importing it in place of the bindingbase import and keeping DataBindingComponent. I'm not adding another alias or a local wrapper, because that would keep the confusion the alias already causes.

The same swap is needed in the sibling bases, in static calls such as mapBindings and inflate, and in the Kotlin dispatcher. Subclasses that rely on protected members of the old mapper still need a check that those members exist with matching signatures on ViewDataBinding. The numpad tests should still inflate both sheet layouts through ViewDataBinding.inflate and get the expected implementation classes.